The submission-entry DTO's default-argument copy helper is named `copyDefault`, unlike the conventional `copy$default` name. Any caller written against that convention cannot find it. It should carry the conventional name, matching the naming cleanup across the remote DTOs.

`SubmissionEntryDto` has a static helper that takes an entry, eight field arguments, an int mask and a trailing Object. For each bit set in the mask (1 for id up to 128 for milestones), it swaps the passed argument for the entry's current value, then calls `copy`. Only the name is wrong. `copyDefault` breaks the `copy$default` convention for this helper, so a caller that expects the conventional symbol probably fails to resolve. I rename it and leave the body and parameter order alone.

I could add a second method and keep `copyDefault` as an alias, but that leaves two names for one thing while the rest of the remote package moves to the readable kotlinx.serialization names. Callers of `copyDefault` still need a look so they switch to the new name. `TagParser` now calls `getId()` on entries, so the accessor naming also needs checking. A test should pin the mask behaviour. With mask 0 every passed value is kept. With all eight bits set the result equals the original entry. A single bit, such as 4, takes only `isMainTrack` from the entry.